Several spots in the codebase carry casts that do nothing, because the value already has the target type. In the top tab pager's item instantiation, for example, they add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

When `instantiateItem` in `CommonTopTabView`'s pager adapter takes the non-redirected path, it fetches `pagerItems.get(position)` and casts the result to `MultiPagerItem` before taking its view and putting it into `pageItems`. `pagerItems` is probably declared as a generic collection of `MultiPagerItem`, so the cast is redundant. It cannot fail at run time and only adds a warning. I want to drop it and leave the rest of the method alone. That includes the `PatchProxy` dispatch branch and the handling for a view that still has a parent.

This is not a one-off. The same cleanup covers the float cast around an expression that is already float in `TextFontUtil`, and the `(Queue<S>)` cast on `queue` in `BaseViewFactory`, where `queue` is created via `new ArrayBlockingQueue<>(2)`. I still need to confirm `pagerItems`' declared element type, because if it is raw the cast is required for compilation. There is no behavioural change to test beyond a clean compile. The existing pager behaviour should also still hold: each instantiated view is mapped to its own item.